The announcement list adapter has a private helper named setBackground. It doesn't set a background. It shows the notice's type label, or hides it for unknown types. The misleading name makes the row-binding code harder to read. Related adapters and activities also have confusing variable and parameter names that should read accurately.

In AnnoAdapter, the row-binding code calls setBackground(holder.tv_notice_significance, annoInfo.getType()). According to its doc comment, the helper maps the type code to a label and hides the label for unknown codes. It first makes the view visible because a recycled row may still be GONE. So the name describes an effect it may not even have. I'll rename it to showTypeLabel and update the one call site. The body, the switch on the String type and its behaviour with a null type stay as they are. This is purely a rename, so no behaviour changes.

The same cleanup covers the neighbouring code. In AnnoListActivity, readAnnoIds replaces userIds. In MyReplyAdapter, subImgUrls and imgUrls replace imgUrls2 and imgUrls3. In IdleListAdapter, the OnCommentClickListener parameters become iv_praise_icon and tv_praise_count. Implementers of that interface probably need no change, since parameter names don't bind, but that's worth a look. Being private, showTypeLabel has no callers elsewhere. A compile plus a quick check that type labels still render is enough.